When the server reports a live job's car as number 0, the car should stay hidden on the tracking screen, but it still appears. Its position should still be kept. The parsing of car data should also work without needing a live activity instance.

The car update stores the reported position with JobLive.SetCar(rlat, rlon). The comment there says a car number of 0 hides the car but keeps its position. Today the CarNum == 0 check clears ShowCarOnMap first and only then calls SetCar. SetCar probably switches ShowCarOnMap back on, which would explain why the car still appears. Moving the check after SetCar lets the hide win and still stores the position. I could instead teach SetCar about car 0, but its other callers would still need a look. Reordering this one call site is the smaller step.

VAL and VALF, at least in the parts I'm working with, only use their argument. So I can make them static on BookMe. ClsCarData can then call BookMe.VAL and BookMe.VALF instead of the Func versions. Any other Func callers still need checking. A test should pin down three things. An update with car 0 keeps the position but leaves ShowCarOnMap false. A nonzero car is shown. The documented parses still hold: " 42abc" gives 42, "51.5N" gives 51.5, and null gives 0.